Once the shared ad counter reaches 1, every click on the audio song index shows an interstitial, and the same happens on the other list and share screens. The intent is one interstitial every second click, so users are not shown an ad on every tap.

Right now the click handler checks whether controller.adPos is 1. If it is, it resets adPos to 0 and shows the interstitial. Then it always increments adPos. So after the first click the counter sits at 1 forever, and every later click shows an ad. The comment even describes this, but it is not the alternating behaviour the counter is meant for. The fix is to increment only in the else branch. Clicks then alternate between 0 and 1, and an ad shows on every second click. I keep the existing counter rather than adding a modulo or a separate field, because adPos lives on the shared application object and the other screens read it the same way.

That sharing means the same fix has to go into AudioList, Audio_fragment, Video_fragment, ShadiDesignCatGrid and GalleryActivity's openShare, or the screens will disagree. The comments there need updating too. A test should start adPos at 0, fire several clicks, and check that an interstitial shows on clicks two, four and so on, with adPos ending at 0 after each ad.